GuideModel.getBaseUrl declares its return type as io.reactivex.k, and RxJava has no such public type, so the model does not compile against the API service. It should expose the base-URL request as an ordinary RxJava Observable, so the guide flow that picks the language-dependent base URL builds again.

Today getBaseUrl calls RetrofitManagerD.getService().getBaseUrl with "9" for a non-Chinese language and "0" otherwise. It applies TransformerFactory.create and declares the result as io.reactivex.k<BaseCall<BaseUrlBack>>. That type name is unclear and is not part of RxJava's public API. The service interfaces around it are moving to io.reactivex.Observable: ApiService2 now returns Observable where it returned k, and the guide contract already imports Observable. So this declaration no longer lines up with what the service and transformer produce. The fix I want is to declare Observable<BaseCall<BaseUrlBack>> and import io.reactivex.Observable. That matches CodePayModel and TicketDesModel, which get the same treatment.

The request itself stays as it is: the same RetrofitManagerD service, the same language switch, the same transformer. Only the type changes. I still need to check that ApiService.getBaseUrl also returns Observable. Callers in the guide presenter should also compile against IGuideView.baseUrlBack, which now takes a nullable BaseUrlBack. A test should check that "9" is sent when the language is non-Chinese and "0" otherwise, and that subscribing emits the BaseCall.